When an offline-created paddock syncs, only one of its pending paddock detail records gets the paddock's new server id. Any other unsynced details for that paddock stay unlinked and can fail to sync. All unsynced details for the paddock should be linked. A full mob sync should also not carry over leftover score history detail from an earlier run.

Right now, after syncCreatePaddockData, the paddock sync path asks DataControl for getOfflinePaddockDetailsByPaddockId. That method queries paddockDetail for "paddockId = X AND sync = 0" but only parses the first cursor row. So updatePaddockApiIdIntoPaddockDetail runs for one detail at most, and the rest are never linked to paddockApiId. I'm making the DataControl method return a list of every matching row. Both call sites in this class (the two near-identical paddock-create branches) then loop over that list and update each detail id. An empty list just means the loop doesn't run. That replaces the null check and the "No paddock detail for update." log. The loop sits inside the existing try/catch, so a bad "id" value still hits the current handler. Any other caller of the old single-map signature needs a look.

Separately, in the SYNC_GET_ALL branch, syncMobHistoryScoreDetailData probably accumulates across runs. It is never cleared before the per-mob loop refills it, so I clear it when that branch starts. A test should create one offline paddock with two or more unsynced details and check that after sync every detail carries the api id. It should also cover a paddock with no pending details. A second test should run SYNC_GET_ALL twice and check that score detail data is not duplicated.